The scene page's share button has no test showing that sharing to QQ works end to end. We want a check that sharing from a scene sends QQ a text containing the scene's link, and then shows "分享成功" when QQ answers.

SceneActivityTest already covers opening a scene for P6 and the route-planning intent that goes to the map app. Nothing yet exercises the share button on the scene card. The Hoshino detail test used to register an SMS composer in the package manager and then click item 6 of the share board. That is brittle, because it depends on the board's item order. That test is moving to shared helpers in AppTestBase: installShareApp puts a share app such as com.tencent.mobileqq on the phone, and shareByQq returns the intent sent to QQ. I will use the same helpers here so the scene test follows the same pattern as the travel list test.

The test installs QQ, opens scene P6, and clicks share_iv on the card. It then asserts that EXTRA_TEXT contains "/m/ye/poi/P6?" so the link points at this scene. It also asserts that the latest toast reads "分享成功", which confirms that QQ's answer reaches the user. I probably need Intent and ShadowToast imports if they are not already present.